Several helpers in TextUtil misbehave on edge-case input. The password check accepts characters it should reject, such as '?', '>', '[', '\' and ']', yet rejects a plain '-'. Int conversion of very large negative numbers silently wraps around. Decimal strings with nothing before the point, such as ".5" or "-.5", throw instead of giving 0, and the long conversion throws on oversized decimals. These helpers should return sensible values instead of crashing or returning garbage.

The password regex's character class contains `=-^`, which Java reads as a range from '=' to '^'. That range covers '>', '?', '@', the uppercase letters, '[', '\', ']' and '^'. So the "allowed symbols" set is wider than intended, and a literal '-' is not allowed at all. I will escape the hyphen so it is a plain character. I prefer that to moving it to the end of the class because it keeps the symbol order readable. A test should reject "abc123?" and accept "abc-123".

In the int conversion, strings of ten or more digits are parsed as long and cast to int whenever `tmp <= Integer.MAX_VALUE`. A negative value below Integer.MIN_VALUE passes that check and `(int)tmp` wraps to an unrelated number. I will add a lower bound so out-of-range negatives take the same fall-through path the comment describes for large positives. I will also update the comment to say "outside the int range".

The decimal branches cut the string at the first '.' and parse the integer part. For ".5" or "-.5" that part is "" or "-", and both Integer.parseInt and Long.parseLong throw. In both the int and long paths I will return 0 for those cases, since the value's integer part is zero. The long path also calls Long.parseLong with no guard, so an integer part beyond long range throws. I will catch NumberFormatException there so it falls through to the existing `return Long.MAX_VALUE`. Tests should cover ".5", "-.5", a huge decimal in the long path, and a ten-digit negative below the int minimum.